The ad network helpers don't agree on what to call the value that says where to go when a load or show fails. The AdMob helper calls it `remaining`, and in one method its intent parameter is just `i`. Start.io uses `adTypeFallback`, Unity uses `type`, and Tapdaq uses `letter`. It is the same value in every case, handed through to AdManager's fallback, so the differing names make the fallback chain hard to follow across networks. Every helper should use one consistent name, the class comments should match, and ad behaviour should not change at all.

Today every public show method in AdMobHelper takes an int called `remaining`. That covers the large, interstitial, rewarded, medium, native, rectangle, small, native banner and smart banner methods. None of them reads or changes the value. It is passed down the chain and finally into `AdManager.displayLargeAdFallback`, `displayMediumAdFallback` or `displaySmallAdFallback` together with `AdManager.ADMOB`. `showAdMobLargeAd` also names its intent `i`, while every other method here calls it `intent`. The class comment says "passing remaining through unchanged", which describes the value well enough but uses a name no other network uses.

The cause is simple drift. Each helper was written with its own local name for the same argument. Start.io calls it `adTypeFallback`, Unity calls it `type`, and Tapdaq calls it `letter`. Nothing about the value justifies "remaining", "type" or "letter". It is the fallback selector that AdManager receives. Reading one network's chain and then another's means relearning the name each time, and `letter` and `type` actively suggest something else.

I'm settling on `fallback` everywhere, because it says what the value is for and matches what AdManager's methods are named after. I considered keeping Start.io's `adTypeFallback`, since it is the most descriptive of the existing names. But `fallback` is shorter, sits naturally next to `intent` and `context`, and the class comments already talk about "the fallback". Wrapping the int in a type or making it an enum would be a real design change and would touch AdManager's signatures, which is not what this needs. It stays an int and only the name changes. I'll also rename `i` to `intent` in `showAdMobLargeAd` so all the large-ad methods read the same.

Java parameter names are not part of the call contract, so no caller elsewhere in the project has to change. The anonymous listeners and the lambdas capture these parameters, and that still works after the rename because none of them is ever reassigned, so they stay effectively final. I have to be careful that the new name doesn't shadow a field or local called `fallback` inside any listener body. It probably doesn't, but I'll check each one. The behaviour of `showAdMobLargeAd` must stay exactly as it is. That includes the `rewardedDelayCount++` side effect sitting inside the short-circuit condition and the `requireNonNull` calls on the "admob" and "frequency" objects. I'm not touching that expression except to pass the renamed arguments on.

The same rename has to go through Start.io, Unity and Tapdaq, including the comments and javadoc that mention the old names. An example is the Start.io class comment that refers to "the caller's adTypeFallback". Other helpers in the project may use yet another name, and I'll search for every method that ends in an AdManager fallback call so that none is left behind.

Since this is purely a rename, the main check is that everything compiles and the fallback wiring is unchanged. A useful test calls each entry point with a stub config that forces a load failure. It then asserts that the matching AdManager fallback receives the network constant, the same intent, and the exact int that was passed in. It should also pin that the rewarded-versus-interstitial choice in the large-ad path still follows the counter as before.